Drilling into a horizontal member of a bar or line chart on an analysis canvas does not work. With Account on the horizontal axis showing A1, drilling into A1 should show one bar per direct child (A11 and A12) carrying that child's own data. Instead the calculation fails or the children show no values. A series dimension saved with a trailing comma, such as "Entity,", also should not break it. Drilling is the main way users break a total down, so a drilled chart needs to show the children's real figures. I also want a test that covers this.

The chart calculation in BarLineChartDataService has two sides that must agree on the horizontal members. The result side already honours drillMem and replaces the configured horizontal members with the drill member's direct children. The query side does not. When horDimRangeList has one entry, it builds horMembers only from chartModel.getHorMems(). A comment there even says it ignores drillMem. So with drillMem A1, the query collects A1 in horQueryDim, but the result side looks for A11 and A12. The children's cells are never fetched, and the drilled points come back empty or wrong.

The fix I want is to make the query side match the result side. When drillMem is not blank, it should get the members from modelCache.getMember with the drill member number and RangeEnum.DIRECTSUB_EXCLUDE. Otherwise it keeps the configured horMems flattened by scope. The horSize truncation and the memberSet/querySet bookkeeping after it stay as they are, so the drilled children flow into the query set the same way configured members do. I could have changed the result side to stop drilling, but drilling is the intended behaviour, and the result side already has it right. Only the query side is out of step.

Two smaller faults sit on the same path. First, the series dimension. The code splits getSerDim() on commas to get serDimRangeList, but it keeps the raw string in serialDim. When the list has one entry, it passes that raw string to getViewId and modelCache.getMember. A saved value like "Entity," then reaches those calls with the comma attached, which probably resolves no view or member. I will build the list first and use its only element as serialDim when there is exactly one. The raw value is kept for the multi-dimension case, since that branch isn't part of this work. Second, the leaf flag. It calls hor.getRight().get(0), and the comment itself admits this throws when a range produced no drill configs because every dimension resolved to no member. I will change the condition to size() != 1, so a point with zero configs is flagged as a leaf instead of crashing. A point with several configs stays a leaf as before, and a single config still takes the member's own getLeaf().

I am leaving the multi-dimension horizontal branch alone. Whether drillMem should affect that branch needs a separate look. I also should not assume the series-side fix covers every caller that reads getSerDim.

For the test, I want a realistic end-to-end run through AnalysisService.calc on a base box, not a unit test of the service internals. Drilling only breaks when query and result disagree. The fixture is a model with Entity, Account and Metric dimensions on a dataset. It has one entity E1, a non-leaf A1 with leaf children A11 and A12, and a Money metric. Data for E1/A11 = 10 and E1/A12 = 20 is loaded through SyncBgmBudgetDataService. Then a canvas, an activated base box, and a chart CustomItem whose chartModel carries horDim Account, horMems A1, drillMem A1, and serDim "Entity," with the comma deliberately left in.

The test should assert that item.isSuccess() holds, reporting getMsg() on failure. It reads the ChartModel back and joins each axis as num=value, stripping trailing zeros so the comparison doesn't depend on the decimal scale. The expected result is exactly "A11=10;A12=20;". That proves the children replaced A1, that their own values were queried, and that the trailing comma no longer breaks the series lookup. I'll put the fixture setup in a helper that takes the model number and the chart fields, so other chart types can reuse it later.